In the fare family list, the legroom row shows as included for every fare, even though we have no data saying extra legroom comes with the fare. It should show as not included, the same as seat selection, change and refundable, so travellers are not misled about what they are buying.

In FareFamilyViewHolder, a `when` over `FareAttribute` decides the `FeatureType` for each row. CARRYON_BAG and CHECKED_BAG map to UNKNOWN. SEAT_SELECTION, CHANGE and REFUNDABLE map to EXCLUDED. LEGROOM alone maps to INCLUDED. That one branch makes every fare family advertise legroom as a benefit, with nothing behind the claim. The fix is to make LEGROOM return EXCLUDED, so it matches the other non-bag attributes.

I could use UNKNOWN instead, but the bag attributes use that state, and the rest of the non-bag attributes are EXCLUDED. Legroom belongs with the non-bag group, so EXCLUDED keeps the mapping consistent. It is a one-branch change, and the rest of the mapping stays as it is. A test should bind a fare family and check that the legroom feature comes out as EXCLUDED. It should also check that the bag attributes stay UNKNOWN. If any UI snapshot expects the included icon on the legroom row, it probably needs updating.